HDFS permission sync sets ACLs on a dataset's path exactly as written in its params, and ignores the root directory configured on its HDFS connection. Datasets stored under a connection root therefore get ACLs on the wrong HDFS path. Sync should apply ACLs to the dataset's real location under its connection's root.

Today HDFSPermissionsSynchronizer builds a dataset's HDFS path in two places by taking params.path and replacing ${projectKey}. That ignores the connection's params.root. A dataset with path "/${projectKey}/events" on a connection rooted at "/lake" really lives under /lake/HS/events, but the ACL goes to /HS/events. I'll move the path resolution into one helper that both loops call. The helper looks up the named connection in ConnectionsDAO. If it is an HDFSConnection, it strips a trailing slash from the root and a leading slash from the path, joins the two with a single "/", and then substitutes the project key. When there is no connection, or it is not HDFS, the root is empty, so the path keeps a single leading slash.

The connection-sync test has been working around this by putting "/lake" into the dataset path itself. I'll change it to "/${projectKey}/events" so that the root has to come from the "lake" connection. The test should then pin down that the ACL lands on the joined path, with no doubled slash. That assumes the connection's root is set to /lake in the test setup, which I still need to check.